ProgressRingContent and the other composable lambda classes implement an unclear interface, R3.e_2, through a method named i. That hides what they are. They should implement the standard Kotlin two-argument function type, so that Compose and readers treat them as ordinary composable lambdas.

Right now ProgressRingContent implements R3.e_2 and overrides i(Object, Object). It casts the first argument to Composer and checks that the second is an Integer. Then it computes flags with E.d_2.T(7) and draws the ring with the stored color and modifier. It is a composable lambda shape, but the interface and method name say nothing about that. I want it to implement kotlin.jvm.functions.Function2 and override invoke instead. The body stays the same. I'm not adding a wrapper or adapter because the arity and signature already match Function2.

The same rename has to happen across every sibling class at once, including IdleRingRestart, CircleContent, CheckActions and the restart classes. Any call site that invokes i(...) or casts to R3.e_2 probably needs updating too, and I still need to check for those. A test should confirm that invoking an instance with a Composer and an Integer returns kotlin.Unit and renders the same as before.